The loading placeholder for a shortcut item has the wrong layout. The placeholder icon and the placeholder title lines sit side by side in a horizontal row. A real shortcut item stacks the title under the icon. The placeholder lines are also arranged horizontally, when they should stack one on top of another. Because of this, the loading state does not match the item it stands in for, and content shifts visibly when loading finishes. The placeholder should keep the same width and the same icon-to-title spacing as now, but show the icon above the title lines, all start-aligned, and the lines stacked vertically.

Inside `LoadingIndicator`, the shortcut placeholder builds its outer container from `RememberKt.rememberRowPolicy`. It passes `Arrangements.spacedBy(iconTitleSpacing)` and a vertical `Alignments.Top`. The container is limited to `getNormalTitleWidth()` through `SizeKt.width`. The icon is a `ComposeRows.ColoredBox`, and its node is ended before the lines container opens. The lines container also uses a row policy, with `Arrangements.spacedByAlign` and the same top alignment. So both levels lay out horizontally, which explains why the icon and the text lines sit next to each other.

The fix is to use column measure policies at both levels. The outer container keeps `spacedBy(iconTitleSpacing)` as its arrangement, so the icon-to-title gap stays the same, only vertical now. Its cross-axis alignment becomes `Alignments.start`. The lines container gets `Arrangements.top` with `Alignments.start`. With no vertical alignment left, the local `top` variable has no other users and can be removed. The `functionReference` call that sets the measure policy has to take the new column policy. I am keeping the node emission sequence as it is: useNode, then setting the measure policy, composition locals, key hash and modifier. Only the policy changes, so the layout node structure does not change. The argument `48` is kept as is, though its exact meaning is unclear to me.

Elsewhere, `RememberKt.columnMeasurePolicy` has to exist with the same argument shape as `rememberRowPolicy`. `Arrangements.top` and `Alignments.start` need to be defined too, which probably means touching those helper files. A test should check that in the placeholder the title lines are placed below the icon, offset by `iconTitleSpacing`, and that the lines are stacked with increasing vertical offsets. It should also check that the total width still equals the normal title width.